The export code in ExportManager is hard to read and carries leftover noise. The parameter-prompt runnable stores the dialog's return code in an oddly named local that sits next to a field called status, so the two are easy to confuse. The export dialog's result is compared against a bare 0, and two methods carry unchecked-warning suppressions that look unneeded. I want this cleaned up so the intent is obvious, with no change in behaviour for Ignore, Cancel or OK.

In the runnable that opens JasperReportParameterDialog, the result of dialog.open() goes into a local named _status. The same run() method also assigns a status field (Boolean.FALSE on cancel, and per the comment true afterwards). Having _status and status side by side invites mix-ups, so I'll rename the local to returnCode, which says what it holds: the dialog's return code compared against IDialogConstants.IGNORE_ID and JasperReportParameterDialog.CANCEL. The Ignore branch, which copies the keys out of the live keySet() before clear() and then maps each name to null, stays as it is, and so does the early return on cancel.

Further down, ed.open() is compared against a literal 0 with a comment explaining that 0 means OK. I'd rather use ExportDialog.OK and drop the explanation, keeping only the note that any other close does nothing. This assumes ExportDialog inherits the usual OK constant with value 0 from the JFace dialog hierarchy. That is probably true, but I need to confirm it before relying on it, because otherwise the comparison silently changes. The Display local is used only once, so I'll inline shell.getDisplay() into BusyIndicator.showWhile.

Both doExport and the static fillParameters are annotated @SuppressWarnings("unchecked"). The fillParameters signature is already generic (Map<String, Object>), so the suppressions look stale, and I'll remove them. I still need to check that the compiler reports no new unchecked warnings in those bodies, especially wherever JRParameter values are put into the map. There is no functional change, so tests should simply pin down the existing behaviour: Ignore yields the same keys with null values and still exports, Cancel sets status to false, and only OK from the export dialog triggers doExport.